The custom-post tests exercise the framed custom-post flow, but nothing checks the regular poster path when a category is opened with frames enabled. A user picks a poster from the selection screen, sees it in the poster preview, and taps the bottom bar to start editing. That editor should receive the chosen frame image. A regression test should cover this so the frame handoff cannot silently break.

The existing test in this class opens a selection flow and checks that the custom-post-with-frame editor ends up with stickers. There is no coverage for SelectPosterActivity when it is launched with a poster type and is_frame_show set to 1. In that path, a tap on a poster probably leads to PosterEditViewActivity instead of the custom editor. From there, the rel_bottom view moves the user on to CreatePosterActivity. If the frame image is dropped anywhere along that chain, the user edits a poster without its frame and nothing fails.

I am writing a new test that follows the same pattern as the existing one. It calls AppRun.freshStart, starts the test server and logs in. It then opens SelectPosterActivity with title, categoryId "p1", type 1000 and is_frame_show 1. It waits for rvBg to show children and clicks the first one. It reuses AppRun.nextStarted to catch the started intent and opens it as PosterEditViewActivity. It clicks rel_bottom and waits for the next intent. I find views by id through R rather than through a binding, because I am not sure the preview activity exposes a binding to tests. That needs the R import along with the two activity imports.

The test should pin down two things. The final intent must target CreatePosterActivity by class name. Its "frameImage" string extra must end with "frame.png", which I expect the test server serves for category p1; that still needs checking against the server fixtures. I use the same 10000 ms waits as the existing test so the slow network steps do not make the test flaky.